The type of the composable content lambda is still `ib2`. This covers the `content` field and the constructor parameter of `TransitionContent`, and the value returned by `ComposableCache.rememberComposableLambda`. The name says nothing, so readers can't tell that these values are remembered composable lambdas. I want the readable composable-lambda type name used here, matching the rename being applied across the codebase, with no change in behaviour.

Right now `TransitionContent` stores its `content` as `ib2` and takes it as `ib2` in the constructor. In the invoke path it also declares `entryContent`, the result of `ComposableCache.rememberComposableLambda(-335406707, new TransitionEntryContent(...))`, as `ib2`. That value then goes to `transition.renderEntry`. The type is the same one used at many other `rememberComposableLambda` call sites, such as `LyricsPreviewKt`, `ScaffoldContent`, `PlaybackUiHelpers` and `SelectionComposables`. All of those are moving to `ComposableLambdaImpl2`, so this file has to move with them or it will stop compiling.

This is a type-only rename. I keep the group key, the constructor argument order, `this.content` being passed into `TransitionEntryContent`, and the `((i << 3) & 112) | 4486` flags exactly as they are. I replace `ib2` everywhere in the file and do not add an alias or adapter type, because a second name would bring back the confusion. Whoever builds `TransitionContent` probably already passes the renamed type, but I still need to check those callers, and `renderEntry`'s parameter type. No test can observe a new behaviour. A clean build plus the existing transition rendering behaving the same is enough.